The material-time comparator in the daily reports adapter depends on a `nullSafeCompare` helper from `app.callbacks` just to compare two nullable hours of day. This ties the class to that package for one trivial comparison. It should compare with standard Kotlin instead, and sort order must stay the same.

Right now `MaterialTimeComparator` finds each row's MATERIAL_TIME cell and parses it into an hour of day through `DailyReportsMaterialDetailAdapter.parseHourOfDay`. Either result can be null. It then calls `rowHourOfDay.nullSafeCompare(otherRowHourOfDay)`, which is the only reason for the `app.callbacks` import. Kotlin's stdlib `compareValues(a, b)` already handles nullable `Comparable` values, so I can drop the import and call it directly. I'll also update the doc comment to name it. Writing my own null branches would only duplicate what the stdlib gives me.

The risk is ordering. `compareValues` treats null as less than any non-null value, and two nulls as equal. I still need to check that `nullSafeCompare` placed nulls the same way. If it didn't, rows with a missing time would move in the list. A test should sort a mix of rows with known hours and missing times, and assert both the ascending hour order and where the null rows end up.